The editor's event factory does not work with the editor library's pointer event classes. When it builds hover, long-press, click, double-click or context-click events, it passes a motion region and a motion bound that those event constructors probably do not accept, so the factory cannot create them. Events should be built from only what the constructors take: the editor, the character position, the motion event, the span and the hovered text range. Editor interactions depend on this.

Right now `create` picks an event class by `kind`. 0 is a hover, 1 a long press, 2 a click, 3 a double click, and any other value a context click. Every branch calls the constructor with seven arguments. The fifth is the `TextRange`, the sixth is `motionRegion` cast to `Integer`, and the seventh is `motionBound`. The `HoverEvent`, `LongPressEvent`, `ClickEvent`, `DoubleClickEvent` and `ContextClickEvent` constructors probably take only the editor, `CharPosition`, `MotionEvent`, `Span` and `TextRange`, so the two extra values have nowhere to go. The cast of a parameter named `motionRegion` to `Integer` also looks unclear and may be wrong.

My fix is to drop the last two arguments in all five branches and keep the same casts on the first five. I am not changing the signature of `create`. It implements `EventFactory`, and callers probably pass all seven values, so changing the interface would spread to every caller for no benefit. The region and bound are simply ignored here. I still need to check that none of these event classes, and no listener, expects those values through some other path. If one does, a different constructor or a setter is needed instead.

Nothing about the dispatch changes. The same `kind` values map to the same classes, and the default still yields a `ContextClickEvent`. A test should cover each of kinds 0 to 3 and one out-of-range kind. It should check the class of the returned event and that its editor, position, motion event, span and range are the objects passed in. It should also confirm that arbitrary values for `motionRegion` and `motionBound`, including non-`Integer` ones, no longer affect creation.